The banner height calculation in this activity wraps an already-integer expression in a redundant int cast, in two places. That is noise that lint flags and that suggests a floating-point calculation where there is none. Clean it up without changing the computed heights.

In both places, the banner height comes from params.width times bitmap.getHeight() divided by bitmap.getWidth(). The width is assigned to params.width through an explicit cast from screenSize.width, so params.width is an int, and the two bitmap getters return int. The whole product and quotient are therefore int arithmetic. The outer (int) does nothing except imply a float calculation that isn't happening. The existing comment already describes the integer division truncating, e.g. 1080*200/750 giving 288, so the cast only misleads.

I'm dropping just the outer cast at both call sites and keeping the order of operations, multiply first and then divide. That order is what preserves precision, so results stay bit-for-bit identical. I'm not switching to floating-point or rounding, since that would change heights. The cast on screenSize.width stays because that value probably isn't an int. There's nothing new to test beyond confirming that a 750x200 bitmap on a 1080-wide screen still yields 288.